On the spot detail screen, the "delete photo" button does not delete the photo that is showing. It calls a user-removal routine with the photo's id. Tapping it should delete only the photo on the page currently displayed and leave the user and the other photos alone.

The delete button in SpotDetailScreen takes the id of the photo on the current page, items.value[pagerState.currentPage].id, and passes it to scope.removeUser inside repository.launch. That is the wrong operation. It acts on a user rather than on a photo, even though the argument is a photo id. The page choice is already correct, because the comment says it should use the page currently shown and not the last page tapped, and currentPage does that. Only the action itself needs to change.

I'll add a deletePhoto extension on MainViewModel in app.location. It forwards to spotRepo.deletePhoto(photoId) and only ever touches that one photo. I'll swap the import and the call here. I still need to check for any other callers of removeUser that might be passing photo ids. A test should confirm that tapping delete on page N removes only items[N]'s photo and leaves user data unchanged.